The view models build their initial empty states from several different local `EmptyList` singletons, and these are imported from inconsistent packages. I want every initial or fallback empty list to come from the standard Kotlin collections library instead. That keeps the empty-list source uniform across the codebase and stops depending on those ad-hoc classes.

Right now `PaymentStateViewModel` seeds its base state with `new ServiceState(null, EmptyList.INSTANCE, false)`, where `EmptyList` comes from `app.collections`. Other view models and `Defaults` do the same with `EmptyList` classes from different packages, including `Yt` and `collections`. Every one of them is just an immutable empty list singleton, so each project-local copy is redundant. The fix is to call `kotlin.collections.CollectionsKt.emptyList()`. It returns the stdlib's own empty list, which is the same kind of singleton, so observers still get a valid, non-null, empty value before the license is read.

I'm not going to wrap the value in `Collections.emptyList()` or a new `ArrayList`. Using the Kotlin call matches the rest of the sweep, and it keeps the list immutable. In this file the work is limited to the import swap and the constructor argument. The same edit repeats in the sibling files.

Afterwards, I still need to check whether anything else references the old `EmptyList` classes before they can go. A test should confirm that the initial `ServiceState` list is empty and not null.